The modifier-key handling in the RFB client is written with bare numbers: meta-state bit masks such as 4, 1, 2 and 0x200, and X keysyms such as 0xffe3, 0xffe1, 0xffe9 and 0xffeb. The canvas code has the same problem for arrow keys, Enter, Escape, Backspace and mouse button bits. Nobody can tell at a glance which modifier or button each number means, and one check masks with 0, so it can never fire. Key and button codes should be readable by name and defined in one shared place, and the behaviour should stay correct.

Today `updateModifiers` compares `newMetaState` with the stored `modifierState` bit by bit. When a bit differs, it sends a press or release through `writeKeyEvent` with a hardcoded keysym: 4 maps to 0xffe3, 1 to 0xffe1, 2 to 0xffe9 and 0x200 to 0xffeb. `writePointerEvent` tests `modifierState & 0x200` once to decide whether to sync modifiers before sending the pointer packet, and again once buttons are released. None of these numbers explain themselves. The third check is plainly broken: `(newMetaState & 0) != (modifierState & 0)` is always false, so the 0xffe7 event is never sent.

The shared key-definition class in the jallanor package is the natural home for these values, and the canvas is being moved onto it at the same time for arrow keys, Backspace, Enter, Escape and the mouse button bits. I'll import `Jallanor_defineKeyEvent` here and use `CTRL_MASK`, `SHIFT_MASK`, `ALT_MASK` and `WINDOW_MASK` for the tests. The keysyms become `VK_CTRL_L`, `VK_SHIFT_L`, `VK_ALT_L` and `VK_LWIN`. The two `0x200` checks in `writePointerEvent` become `WINDOW_MASK`. I could add private constants inside `RfbClient` instead, but that would leave the canvas and the client with two separate tables that can drift apart. One shared definition is the better choice.

The third branch needs a real mask, so I'll use `META_MASK`. Whether this makes the 0xffe7 event fire depends on the value that constant holds, and I still need to check that against the meta-state bits the canvas passes in. I'm leaving 0xffe7 as a literal for now, because I haven't confirmed a matching named keysym yet. The branch order stays Ctrl, Shift, Meta, Alt, Window, so the order of events on the wire only changes if the meta branch now fires.

The main risk is a constant that doesn't match the number it replaces. The masks must equal 4, 1, 2 and 0x200 for Ctrl, Shift, Alt and Window. The keysyms must equal 0xffe3, 0xffe1, 0xffe9 and 0xffeb. On the canvas side the mouse bits must be 1, 4 and 0, and the scroll bits 16 for down and 8 for up, otherwise clicks and the volume-key wheel will change meaning. I'll check each one in the definitions file. The byte layout of `pointerEventBuf` and the `writeEventFully` call stay the same.

A test should feed `updateModifiers` a sequence of meta states and record the `writeKeyEvent` calls. Setting only the Ctrl bit should send one press of the Ctrl keysym, and clearing it should send one release. Shift, Alt and Window each need the same check. Setting several bits at once should send events in branch order. For `writePointerEvent`, a test should confirm that modifiers are synced when the Window bit is clear, and left alone when it is set. A separate case should pin down what happens for the meta bit, so that its behaviour is explicit.